The leave-type pickers opened from dashboard fields are built with a builder class named `n_2`. They set the title, item list and display by writing to unlabelled internal fields and calling one-letter methods such as `a.d`, `e(...)` and `a()`. Nobody can tell what these calls do without tracing them, so the picker code is hard to review or change safely.

The pickers should use the standard AlertDialog builder calls. Users must see no difference: the same title, the same items taken from the current list at tap time, the same handling of a selection, and the dialog still opens only when the finger is lifted.

Today this touch listener switches on a mode. In modes 0, 1, 4 and 5 it checks for `MotionEvent.ACTION_UP` and then builds a picker with `androidx.appcompat.app.n_2`. It sets the title by writing `builder.a.d`, which holds either `R.string.leaveType` or the literal "Pick a LeaveType". It passes the list to `builder.e(...)`: for the attendance dashboards that is `leav_request_Listdata` with `DialogClickListener` modes 25 and 26, and for the leave dashboards it is `pendingLeaves` with `AlertOkListener` modes 13 and 14. It shows the dialog with `builder.a().show()`.

The behaviour works. The problem is that nothing here explains itself. `n_2`, the `a` parameter holder, the field `d`, and the methods `e` and `a()` are unclear names. Writing straight into the builder's internal parameter object skips any public contract the builder has. Anyone changing the pickers has to work out each time that `d` is the title and `e` sets list items. Other screens are moving to the same builder in the same pass. If this listener is left as it is, it stays the odd one out, and it keeps a dependency on `n_2` that the rest of the code is dropping.

I will map each call to the public `AlertDialog.Builder` method with the same meaning. The field write `a.d` becomes `setTitle`. The call `e(array, listener)` becomes `setItems`. The call `a()` becomes `create()`, followed by the same `show()`. The file already uses the fully qualified name for the builder, so I keep it fully qualified rather than adding an import. That keeps the edit local to each case.

I thought about pulling a helper out of the four cases that takes the title, list and listener. But the listeners are different types, `DialogClickListener` and `AlertOkListener`, and the sibling files write the builder out inline. A straight substitution is easier to check against the old lines, and it keeps each mode readable by itself.

Nothing about timing or data should shift. The list is still converted with `toArray` at tap time, so later changes to the dashboard's list appear on the next tap. An empty list still gives a titled dialog with no rows, as before. The `ACTION_UP` guard stays untouched, so a single tap still never stacks dialogs. The comment says the leave screens use modes 4 to 7, so modes 6, 7 and the other cases probably use the same builder too, and they still need a look. The Kotlin fragments need the same mapping. There, `a.k` becomes `setCancelable`, `a.f` becomes `setMessage`, `a.r` becomes `setView`, `b()` becomes `setInverseBackgroundForced(true)`, `d` and `c` become the positive and negative buttons, and `f()` becomes `show()`. Their `n_2` imports go as well.

A test should pin down four things. First, an `ACTION_DOWN` event opens no dialog. Second, an `ACTION_UP` event in each mode shows a dialog with the expected title. Third, the dialog's rows match the dashboard's list in order. Fourth, tapping a row reaches the right listener mode (25, 26, 13 or 14), and that listener then writes to the target field through this listener.